The database class in the common module no longer matches how the rest of the project uses it, so the build breaks. Converter classes such as the "2"-suffixed date, localized-string and video-type converters no longer exist under those names. Callers obtain the database through getInstance or getDatabase and reach DAOs in property style (videoDao, userDao and similar). The class should register only the converters that actually exist and are needed, and offer those access styles. It must keep the one cached Room instance and leave stored data and migrations untouched.

Today AppDatabase lists a long set of converters in @TypeConverters. These include VideoKindConverter, SubscriptionStatusConverter, DateConverter2, LocalizedStringConverter2, VideoTypeConverter2, several list converters, MapConverter, PriceConverter, PeriodConverter, RenewalInfoConverter and others. It exposes each DAO as an abstract getter function (getVideoDao(), getUserDao() and so on) and offers a single entry point, getOrCreate(context), backed by a process-wide cached instance. The surrounding code is moving onto one naming scheme. Application access goes through LaLigaApplication, CryptoHelper is reached as a property, and ApiError now lives in a livedata package. This class is one of the places where the old names no longer resolve.

For the converters, I plan to point at the unsuffixed classes: DateConverter, LocalizedStringConverter and VideoTypeConverter. LinkTypeConverter takes the slot VideoKindConverter held. I'll drop the converters that no longer belong to any entity field. The risk is that Room fails at compile time if some entity still has a field of a dropped type, such as a price, period, team, sport or map. So I need to go through every entity before trimming the list. The storage format matters just as much. If LinkTypeConverter or the renamed date and localized-string converters write values differently from the ones they replace, rows already on disk would read back wrong, even though the schema version and the migrations stay the same. That still needs a look at the converter bodies.

For the DAOs, I'll turn each abstract function into an abstract val and add a plain function of the same name that returns the property. On the JVM, the val videoDao compiles to getVideoDao(), which keeps existing Java callers of the old getters working. videoDao() is a distinct method, so there is no signature clash. Room still sees one abstract accessor per DAO. Kotlin allows a property and a function with the same name, which lets both videoDao and videoDao() resolve for Kotlin callers. The other route would be to rewrite every call site onto one style. But call sites are spread across many files and are already moving, so aliases are cheaper and less error-prone. getCompetitionDao() stays an abstract function, because close() and possibly other code call it by that name. I'll also add a nullable property daoK that returns userDao. The name is unclear, but something probably still reads it, so I'll keep it rather than break that caller.

For instance access, getInstance(context) and getDatabase(context) both just forward to getOrCreate. All three share the same cached field, so no second Room instance can appear. They keep the nullable return type so callers don't change their null handling.

Beyond this class, I still have to confirm a few things. The old converter classes must really be gone or renamed. The new ones must exist in the typeconverters package. No remaining entity, DAO query or other module may refer to the dropped converters.

A test should open the database through getOrCreate, getInstance and getDatabase, and assert that all three return the same object. It should check that each property-style DAO and its matching function return the same DAO. It should write and read back entities whose fields use the date, localized-string, video-type and link-type converters, so the stored values round-trip unchanged. A migration test over the existing schema would also confirm that nothing about the on-disk format shifted.